The share test covering the feedback list only checks that the screenshot file exists, that the type is "image/png", and that EXTRA_STREAM points at the file. It never checks that the send intent also carries that same URI as its data. A receiving app that reads the intent data instead of the stream extra could get nothing, and no test would notice. The test should fail unless both carry the same URI.

Right now shareScreenshot in the test clicks the tell button on the given activity and checks that the named screenshot file exists and is not empty. It then takes the ACTION_SEND from the chooser, asserts the type "image/png", and confirms that the EXTRA_STREAM URI resolves to that file's path. After that it returns nothing, so a caller has no way to look further at the intent. For the FeedbackList case I also want to check that getData() on the send intent matches the EXTRA_STREAM parcelable. That URI should probably be on the intent data as well so receivers can find it either way.

The simplest route is to have shareScreenshot return the send intent it already holds and do the extra check at the call site for the list. I could put the check inside the helper instead, but other screens share through the same helper, and I should first see whether they set data too before requiring it for all of them. The other callers can just ignore the return value. The new assertion compares the two URIs directly, which also fails if getData() is null.